After the Ola Money payment flow returns, the user only sees a brief toast and stays on the payment screen. The app should move on to the result screen and show whether the payment succeeded, failed or was cancelled, so the user gets a clear outcome.

Right now `onActivityResult` in `OlaMoneyActivity` switches only on `resultCode`. 100 gives a "success" toast, 104 gives "show_failed", and everything else, including a cancelled return, gives "default". Nothing else happens, so the user is left on this screen. The fix is to send every branch on to the result screen through `backToActivity`, with a status and a message. Those are "Success"/"Payment successful", "Failed"/"Payment failed" and "Cancel"/"Payment cancelled" for the default case. I keep the toasts as they are. `requestCode` and `data` stay ignored, which matches the doc comment. I update that comment so it says each outcome goes on to the result screen.

`backToActivity` probably lives in `BaseActivity` or elsewhere in this class. I still need to check its signature and that it finishes this activity. I also need to check what follows the switch, so that nothing runs twice.

A test should pin down that codes 100, 104, and any other value, including a cancel, each reach the result screen with the matching status and message.